LifeFragment still injects the user's session through the old Session type. Other screens, such as the car and asset activities, already take PrefsManager. This fragment should be brought in line so that session data comes from one place and the injection graph stays consistent.

LifeFragment declares an injected field `userSession` typed as `com.torsano.jalrevio.session.Session`. The rest of the app is moving to `PrefsManager` for the same role. The members injectors for CarBillActivity, AddPlatesActivity, MyPlateActivity, BindTvBoxActivity and MyAsertsActivity all take a `Provider<PrefsManager>` for `userSession`, and DepositListActivity calls `userSession.getXid()` on a PrefsManager. If the fragment keeps asking for Session while the component is built around PrefsManager, the fragment's injector will not line up with the others.

The smallest fix is to swap the import and the field type and keep the field name `userSession`. That way the generated injector's assignment and the fragment's own call sites stay untouched. I could rename the field to something like `prefsManager`, but every other injector keeps `userSession`, so renaming would only add churn. I still need to check that each method the fragment calls on `userSession` exists on PrefsManager with the same signature. I also need to regenerate or update LifeFragment's members injector to provide PrefsManager. A test should confirm the fragment gets a non-null PrefsManager after injection and that the session-dependent requests still get the right user id.